Several local variables in the KTRActivity form code have names that say nothing about what they hold. There is a mangled layout name, a generic "temp", a "Marionette" that stands for different fields in different places, and a truncated "Bezeic". This makes the keypad check, the marker positioning and the focus handling harder to read and review. Please give these locals names that describe their contents: the table, the calculation field, the focused text field, the row layout and the function name. The app's behaviour must stay exactly the same.

Each of these locals is used only inside a single method or listener. None of them is a field, so renaming them is purely a readability change. In Spezialformatierung2 the view from findViewById(R.id.Formulartabelle) is held in "temp". It is used to compute xUrsprungRechnungsfeld, xUrsprungMarkierung and yUrsprungMarkierung from its left, top and padding. Calling it Formulartabelle after its resource id makes those sums read as what the comments already describe: the table edge plus padding plus the field's offset.

The trickier spot is the keypad probe near the end of that method. It currently uses an EditText called "Marionette", taken from Feldsammlung.get("Seite1").get("Rechnung"). It swaps in a DigitsKeyListener for "0123456789.,", appends ".," and sets NummerntastaturIstWohlMangelhaft if fewer than two characters survive. Then it restores the saved content. The natural name is Rechnungsfeld, but a member called Rechnungsfeld already exists and is used earlier in the same code for getLeft, getTop and getHeight. If the probe is in the same method, and the closing brace before FeldSchuetzen suggests so, a local named Rechnungsfeld shadows the member only from its declaration onward. The earlier position arithmetic still refers to the member, so it compiles and behaves as before. I still want to check the lines between the two parts of that method. Any use of Rechnungsfeld after the new declaration that is meant to hit the member would silently switch to the local. The local is probably the same view the member points to, but I should confirm that rather than assume it. I accept the shadowing because both names refer to the calculation field, and a different invented name would hide that link.

In the TextfeldFokusaenderungsreaktion listener, "Marionette" is just the cast of the focused View. Textfeld fits better. It sits next to the existing flag Textfeld_OnFocusChange_Ignorieren, which is a different identifier, so there is no clash there. I should check whether the activity has a member literally named Textfeld that the listener body relies on. If it does, the rename would shadow it inside onFocusChange. The two Log.i calls keep their format strings; only the argument's name changes.

For the TableRow.LayoutParams built with MATCH_PARENT and WRAP_CONTENT and span 8, the name "UntereettealsLayout" looks garbled. ZeilenLayout fits the nearby comment about creating a TableRow per line. The hunk covers the declaration and the span assignment, but the variable is very likely used further down in that loop when rows are added or padded. Every one of those uses must be renamed too, or the code will not compile.

In the function-operand branch, "Bezeic" holds Teile.get(0) with "(" stripped and is passed to RechnungsteilErsetzenMit(1, ...). Funktionsname says exactly that. It is used only on the next line, so the rename is self-contained.

Nothing outside these method bodies needs to change, since none of the names are visible elsewhere. No test should see a difference. A compile is the main check, because it catches any missed reference to the old names. Beyond that, a manual pass should confirm that the range marker still lands in the same place over the calculation field and that devices still get the same keyboard choice from the ".," probe. It should also confirm that focus changes still call TextfeldAnfang and TextfeldEnde on the right field, and that choosing a function still puts its bare name into Rechnungsteil 1.